When a single, non-recurring appointment that spans several days, and does not start today, is given auto-dates (several start dates), its length is no longer kept. The end should stay the same number of days after each start as before, here two days. Users who turn a multi-day appointment into a recurring one should not have to fix the end date by hand.

In RecurringItemEditPanelModel, setStartDates takes the old value from startDays[0] whether or not the model was recurring before. For a non-recurring item the real current start lives in startDay, and startDays[0] is probably a default, likely today. Whatever reacts to the start change and keeps the duration then works from the wrong old date. That would explain why the bug only shows when the appointment does not start today. The fix is to take the old value from startDays[0] when recurring and from startDay otherwise. I leave startDay itself untouched, so getNonRecurringStartDate still returns the last single date.

The shift-by-days path has a related problem. When recurring, it takes the startDays array itself and calls add on its first element in place. By the time setStartDates clones startDays[0] as the old value, that value has already moved, so old and new are the same. Using getStartDates() instead should give the method its own dates to change, though I still need to check that getStartDates returns copies and not the stored array.

The test builds an AppointmentEditPanelModel with a non-recurring start ten days ahead and an end two days later. It then sets two start dates, the original start and the same day a week on, and checks that getDuration().getEndMinutes() divided by 1440 is still 2.